In KeyPairManagement, the two places that decrypt a stored private key hold the decrypted PEM text in a local named `tmp`. The name says nothing about what the value is, so the key-loading code is harder to read and review. The local should be named for what it holds, and behaviour must not change.

Both methods base64-decode `privateKeyBase64` and decrypt it with `PrivateKeyUtils.decryptWithPassword` using the password bytes. They turn the result into a String, wrap it in a `StringReader`, and feed it to a `PEMReader`. The result is cast to `KeyPair`, and its private key is either stored in `pvtKey` or returned. That intermediate String is the PEM-encoded key, but it is called `tmp`. I'll rename it `pvtKeyPem` in both places so it matches the `pvtKeyBinary` and `pvtDecrypted` locals around it. It is the same kind of naming cleanup as the other renames going in alongside it.

This is a pure local rename. The `new String(pvtDecrypted)` conversion, the reader chain, and the `KeyPair` cast all stay as they are. So there are no new edge cases. Any failure the existing code has, such as a wrong password or a PEM that is not a key pair, behaves the same as before. No callers are affected because the name is local. Tests that load a key with the right password, and check what happens with a wrong one, should pass unchanged. That is all a test needs to confirm.